Watermark generation on the report screen has nowhere to report its outcome. When the editor finishes writing the output file, the screen is not told the file is ready. When generation fails, the screen's error path never runs, so the user is left waiting with no result and no error. The screen should get the finished output path on success and show its error on failure. Both should happen on the UI thread, because the editor may report from a background thread.

EmptyStateBinding has two roles today. It is the view binding for the empty-state include (root, emptyLayout, actionLayout, retryLayout). It is also a merged callback built with a kind and two values. The only kind so far is 8, the follow-up of a download record's interstitial, and that role implements SkitPlayer. The two values live in the fields receivers and payload. The watermark editor wants an EditorListener, and nothing in this class can serve as one yet. So the report screen has no object to hand the editor that carries its FavoritesCallback and the output path.

I'll follow the existing pattern rather than write a separate listener class. Kind 6 becomes the watermark editor's listener: receivers holds the screen's FavoritesCallback and payload holds the output path. The class then also implements EditorListener. In onSuccess I cast both values, take callback.target as the WaterMarkerReportActivity, and pass it with the path to WaterMarkerReportActivity.onGenerationFinished. In onFailure I call callback::onError. Both calls are posted through a Handler on Looper.getMainLooper(), because the editor probably reports from a worker thread and these calls touch UI. onProgress stays empty, since the screen shows no progress.

The listener methods don't check the kind. So only a kind-6 instance may be passed to the editor, or the casts fail. Whether onGenerationFinished copes with an activity that has already finished still needs a look. The place where the report screen builds the kind-6 instance has to change too. A test should pin down three things: success delivers the exact payload path to the target activity on the main looper, failure calls onError on the main looper, and progress calls have no effect.